The erge audio list presenter does not match the current response and preferences models. It reads the page items and the stored play history from the wrong places, and it decides whether to show a history entry by checking a single path. The list should build from the reply's result and insert the play-history entry only when the history actually holds items.

Today toPageResult copies p1.items into a new list. It fetches the history with getPlayHistory() on the splash manager and inserts it when StringValidator.isValid(history.path) is true. The insert position is Math.min(list.size(), 5). The history type is AudioPlayHistoryList, a list of plays, so whether it has a path says little about whether there is anything to show. The list payload of a reply probably lives in result, since ResponseChecker.hasData tests resp.result. I will copy from p1.result and read the history through getHistory(). The insert will be guarded by !CollectionUtils.isEmpty(history.items), which covers both a null and an empty list. That makes the StringValidator import unnecessary here.

The insert index logic stays as it is, so a short page still gets the entry appended at its end. It is worth checking that getHistory() and history.items exist with those names, and that no other caller still relies on getPlayHistory(). A test should pin down three cases: with stored history items, the entry appears at index min(size, 5); with an empty history, nothing is inserted; with a null history, nothing is inserted.